The test helper that gives the app's package a signing certificate uses a different certificate than the one the home-tab tests set up inline. The helper should produce the same certificate, so those tests can call it instead of duplicating the setup, and every test sees one consistent signature.

Today Signing.sign() installs a Signature built from a fixed hex string, "3082010a0282010100c0ffee". HomeFragmentTest does not use the helper. In its setUp it writes its own Signature, built from the UTF-8 bytes of "home1", into the package info. Its comment says the banner URL carries the certificate's digest, so that test probably depends on the digest of exactly those bytes. If I simply switched HomeFragmentTest to the helper as it is, the digest would change and any expected URL tied to "home1" would likely break.

So I make the helper build the Signature from "home1".getBytes(StandardCharsets.UTF_8) and import StandardCharsets. Then HomeFragmentTest can call Signing.sign() and drop its own Signature and StandardCharsets imports. Other tests that already call sign() get a different digest, so I still need to check whether any of them assert on the old value. The tests should confirm that the banner URL digest in HomeFragmentTest is unchanged after the switch.